Null-parameter checks still call an opaque `c6.Intrinsics.f` helper, and its argument order is name first, value second. Readers can't tell what is being checked. These calls should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` so the intent and argument order are clear across the codebase.

In DisconnectCoroutine, each permission state from `e()` is passed to `Intrinsics.f("<this>", state)`, imported from `c6`. That call probably fails when the value is null, and the name "<this>" probably appears in the message. The call is then followed by a comparison with `Granted.a`, and `f()` runs when the state is not Granted. The helper's name says nothing, and its order is name then value. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'm switching the import to the Kotlin class and swapping the arguments so the state comes first and "<this>" second. I'm not inventing a local wrapper, because the standard helper already exists.

The same pattern shows up in many files. Some reach the helper as `c6.k.f` and some as `c6.Intrinsics.f`. RadialDrawLambda already calls `checkNotNullParameter`, but its arguments are in the wrong order, so that one needs fixing as well. I'll look for any other `c6` callers that are left. A test should check that a null state throws, that the parameter name "<this>" is reported, and that the Granted and non-Granted paths behave as before.